The voice-call entry in the chat list still uses the old VoiceCallManager. Calls started from it therefore bypass the newer VoiceManager flow that the rest of the app is moving to. Tapping a voice call item should start calls through VoiceManager. In a topic chat, that means letting the user pick members first rather than dialing at once.

Right now VoiceCallChatItem handles a click in two ways. In chat type 6 it calls VoiceCallManager.startCall with the chat imid and 2, and returns. In every other chat type it opens a one-item dialog, and picking the first entry while the chat type is 1 calls VoiceCallManager.replyCall. Other call sites, such as VoiceCallClickListener, DeviceLinkageLogic and TopicData, are switching to VoiceManager in com.baidu.hi.voice.presenter. Left alone, this item would keep the old manager in use, and its calls would probably run through a different call-state holder than the rest.

I'll swap the import and map each call to its new counterpart, the same way the sibling listener does. The topic case becomes queryMultiConfBeforeCall(imid, 2), which goes to member selection first. The one-to-one reply becomes createDoubleCall(imid, 2). The dialog's conditions stay the same: position 0 and chat type 1. Source code 2 is kept. A test should check that a type-6 tap goes to member selection. It should also check that the dialog's first item starts a double call only in chat type 1 and does nothing in any other type.